The steps for getting a live-room test into a room live as private helpers inside the live-room jobs test class. These steps open Main as a user, play the system's part (notification and microphone permission, creating and starting the room push/pull service), enter a room, wait for the room screen, and read its texts, public screen and popups. Any other live-room test class that needs a room has to copy them or do without. I want these steps shared by every test in the jobs package, with the existing tests behaving exactly as they do today.

Right now `LiveRoomJobsTest` owns several private helpers. `enterRoom` calls `openMain` and then posts a `UserWannaEnterRoomBean` on the "user_want_join_room_liveevent" bus before waiting in `shown`. `openMain` grants POST_NOTIFICATIONS and RECORD_AUDIO, builds a `LivePushPullService` through Robolectric, registers its binder for bind calls, and opens Main through `AppRunner`. `shown` waits for `LiveBroadcastRoomActivity` and until the room name text is filled. `until` settles and feeds any started-service intent for the room service into `onStartCommand`. The remaining helpers are `texts`, `publicScreen` and `popup`. Because all of them are private members, some of which lean on a `lateinit var service` field, no other test class can reach them.

I plan to move them, unchanged in behaviour, into an `internal object Rooms` in the same `com.selverel.hbld.jobs` package. I considered a base class that tests extend. An object with plain functions fits better, because the helpers hold almost no state and the JUnit lifecycle methods (`@Before`/`@After` around `AppRunner` backend start and stop) stay in each test. The test then imports `Rooms.enterRoom`, `openMain`, `popup`, `publicScreen`, `shown`, `texts` and `until` by name, so its call sites don't change. Its own helpers, such as `imMember` and the click helper with its repeat-click wait, stay where they are.

The state needs care. In the test class, `service` was a `lateinit` field on a fresh instance per test, and `until` checked `::service.isInitialized`. An object can't rely on that, so `service` becomes a nullable `LivePushPullService?`, and `until` only feeds start intents when it is non-null. Since the object outlives a single test, `service` keeps the last test's value. Each `openMain` overwrites it, but a test that calls `until` or `shown` without opening Main first would feed intents to a previous test's service. I need to look at the callers and make sure they all go through `openMain` or `enterRoom`, or else reset the field. The application reference has the same problem. Robolectric gives each test a new application, so `app` must be a getter over `RuntimeEnvironment.getApplication()` and not a value captured once when the object initialises.

With the helpers gone, the test no longer needs imports for `ComponentName`, `LiveEventBus`, `UserWannaEnterRoomBean`, `LivePushPullService` or `Robolectric`, and the `service` field goes too. `View`, `ViewGroup` and `TextView` are still used by the remaining code, and so are the room activity and binding types.

In the moved code, `openMain` keeps its existing return type, `com.selverel.hbld.ui.activity.MainActivity`. `publicScreen` still serialises the `BaseQuickAdapter` data with Gson, so lines that have scrolled off still count. `popup` still searches the room window's decor view and throws an `AssertionError` naming the type when nothing is found. `texts` keeps its recursive walk over text views and view groups.

For checking, no new test is needed. The existing live-room job tests should pass exactly as before, because the same steps now run from the shared object. That covers entering a room through the bus event, the service being started when the app asks for it, and popups and the public screen being read. If two tests run in sequence in one JVM and the second still starts its room service correctly, that tells me the replaced `service` reference and the per-test application getter are handled correctly.